In the room member list, blacklisting a member or applying the other action removes a row after the server confirms. If the list is refreshed or shortened while the request is in flight, the wrong member can disappear, or the app can crash. The tapped member should be the one removed.

Right now `onItemChildClick` captures the tap `position`, sends the request, and in `success` calls `list.remove(position)` before `mAdapter.notifyDataSetChanged()`. Both branches, `isBlack` and the other one, do this. The index is only valid for the list as it was at tap time. If the list is reloaded or has rows removed before the callback fires, the index can point at a different member, or it can be out of range and throw.

My fix is to take `final AdminModel item = list.get(position)` at tap time and call `list.remove(item)` in both success handlers. Removing by object does nothing if the member is no longer in the list. I need to check how `AdminModel` implements equality. If a refresh builds new instances and there is no `equals`, the stale item will not match, and nothing is removed. That is still better than removing the wrong row. A test should refresh the list mid-request and confirm that only the tapped member is gone, or that nothing is removed, with no crash.